When an image is decoded with a target width and height, only the width ratio sets the sample size. A tall image can then decode larger than it needs to and waste memory. The sample size should follow whichever dimension overshoots its target more.

In ImageLoadTask, once opts.outWidth and opts.outHeight are known and both exceed the requested width and height, the code computes ws = w / width and then takes Math.max(Math.round(ws), Math.round(ws)). That is the same value twice, so the height is never considered. For a tall, narrow source, height / height-target can be much larger than the width ratio, and the bitmap comes out far bigger than requested. The max call was plainly meant to compare two different ratios, so I'll compute hs = h / height as a float and take the max of the two rounded ratios. This keeps the existing structure and rounding behaviour rather than switching to a power-of-two loop. The comment should say that the larger ratio wins. The note that BitmapFactory rounds inSampleSize down to a power of two still applies.

The guard stays as it is: only when both dimensions exceed the target. If just one dimension is over, simpleSize keeps its default, which is probably 1 but still needs a look. Math.round can produce 1 when a ratio is just above 1, which is fine. A test should decode a portrait image whose height ratio clearly exceeds its width ratio and check that inSampleSize follows the height ratio. It should also check that a landscape case still follows width.